The screen tests keep a "wait until this view shows this text" helper private to one test class. A new bind-phone test lives in another package and cannot reach it. Tests also have no shared way to wait for a toast message, or to press a visible control by its label when it has no handy id, as in dialogs. The shared test platform should offer these waits and taps so any Robolectric test can use them. The existing callback and wait code should also be shortened so the helpers stay easy to read.

Right now `Platform.start` builds the activity and fills the params map with two anonymous classes: an empty `OnEfunFloatBtnItemClickLinstener` and an `OnEfunBindPhoneCallBack` that forwards to `EfunSDKBindPhone`'s bind-phone callback. It then waits on an anonymous `Callable<Boolean>` until the floating button exists. `await` polls by idling the main looper. `text` casts the view to `TextView` and reads its text. `awaitText` is a private static method in `ScreensTest`, so only that class can use it.

The new bind-phone test in `com.talnora.phone` needs to wait for the person centre to show a uid and a bound-phone line, and to wait for the "verification code sent" toast. So `awaitText` has to move into `Platform` as a public method, and a toast wait belongs next to it. Toast state comes from `ShadowToast.getTextOfLatestToast()`. I'm writing it as `text.equals(...)` so a null before any toast appears just reads as "not yet" and doesn't throw. `awaitText` likewise checks that `view(a, id)` is non-null before calling `text`, because `text` would throw on a view that isn't inflated yet.

Some screens, dialogs in particular, are easier to drive by visible label than by id. So I'm adding a recursive search that returns the first `TextView` with matching text that is itself `VISIBLE`. It walks `ViewGroup` children in order and stops at the first hit. A tap helper clicks what the search returns. I'm leaving a miss to surface as an exception from the tap rather than adding a silent no-op, since a test should fail loudly if the label isn't there. The visibility check applies only to the candidate view, not its ancestors. That is probably fine for the dialogs I have in mind, but it is worth keeping in mind.

Other tests already use lambdas, so the anonymous `Callable`s and listener classes can become lambdas. The params map holds `Object`, so each listener lambda needs a cast to its interface to get a target type. Once the lambda captures `game`, it only needs to be effectively final, so the `final` modifier can go. While moving `awaitText` out of `ScreensTest`, I'll switch that class to static imports of the shared helpers and simplify its `awaitRows` in the same style.

These helpers are exercised by their callers rather than tested on their own. The bind-phone test should show that the toast wait unblocks on the SMS message. It should also show that waiting on the bound-phone text works across packages, and that the state callback flips from not-bound to bound. `ScreensTest` should keep passing unchanged in behaviour with the shared `awaitText`. Any dialog test that taps by label should fail clearly when the label is missing.